The loading indicator never goes away after a request finishes. In the favorites screen (loading the list and cancelling a favorite user, match or team), and in many other list screens, the spinner stays up after the call completes. It should disappear as soon as the request completes.

In FavoritePresenter, every CompletionCallback's onComplete calls view.showLoading(). This covers cancelFavUser, cancelFavMatch, cancelFavTeam and loadData. Completion is exactly when the indicator should be dismissed. Calling showLoading there re-shows or keeps the spinner, so it is never cleared. In loadData it also runs alongside view.onLoadComplete(). The cause is a simple inverted call, so the fix is to call view.hideLoading() in each of those onComplete bodies. I am not moving hide logic into BasePresenter or the callback itself. That would change behaviour for every caller at once, and I haven't checked how the other callbacks use it.

The same slip appears in many other presenters, including SettingPresenter, RewardPresenter, RankPresenter and BuyCoursePresenter, so they get the same swap. Where view.onLoadComplete() is called, it stays. It is probably worth checking whether hideLoading is safe when the view is already detached. A test should check that after a request completes, hideLoading is called and showLoading is not called again.